When someone calls this user, no matter which screen is open, nothing appears. The call never reaches a screen the user can answer from. This breaks voice calling, including the random voice match from a call space, where the waiting user's app has to place or take a call and have it answered. Any open screen should bring up the call screen for an incoming call.

ActivityBase is the base of every screen. It already listens on the event bus for unread-message hints, where it shows a toast telling the user to swipe in from the right, and for forced logout. It has no handler for incoming calls. The application now registers RCloudCallManager's receive listener at startup, right after IM init. That listener probably posts a CallEvent carrying whether the call is audio. Without a subscriber the event goes nowhere, so the base class needs an onEventMainThread(CallEvent) that hands off to RCloudCallManager.showCallView(this, callEvent.getAudioCall()).

I put the handler in the base class rather than one main screen because a call can come in while the user is on any screen, such as a chat room or the match screen. The catch is that every registered screen in the stack gets the same event. So showCallView has to open the call screen only once per call. I still need to check that it guards on the call and not just on the activity. I'll also update the class comment to mention incoming calls. The test should pin down the end-to-end flow. Two users match in call space 20008, the waiting user's app calls the peer, and the peer accepts. One AudioCallActivity should start, not one per open screen.